Several names in the profile screens say something different from what they hold, which makes the code harder to read. In the profile edit activity, a local that holds the gender spinner's position is called an avatar index. Another local that holds a view visibility is called an icon resource, and one line ends with a stray double semicolon. Across the related profile and carpool classes, some names also mislead. The goal is a pure readability cleanup with no change in behaviour.

In showProfile, the code starts from Gender.NONE.ordinal(), replaces it with the ordinal of profile.getAvatar() when that is non-null, and passes the result to genderSpinner's setSelection. The save path does the reverse: it reads getSelectedItemPosition() and indexes Gender.values() with it. Both locals are named after the avatar, but the value is only ever a position in the gender spinner, so I am renaming them genderOrdinal and genderIndex. The Person accessors are still getAvatar and setAvatar, and I am leaving them alone. Renaming those would reach into the model and every caller, which is more than a local cleanup needs. The save line also ends with a stray ";;", which I am removing.

In the car list, iconResource holds View.INVISIBLE or View.VISIBLE and is passed to setVisibility. A resource id is a different kind of value, so I am calling it iconVisibility. These renames stay inside single methods. The lookup logic does not change, so a null avatar still selects NONE and a non-default car still keeps its icon space as INVISIBLE.

A few nearby classes get the same treatment. In the profile view activity, setupDrawer actually opens the edit activity for a result, so it becomes openProfileEditor. Its two callers in that activity change with it, and so does the click listener's call. In the fellow-profile activity, the instanceof check already excludes null, so the extra null test goes. Nothing behaves differently, so existing tests should pass unchanged. If anything is pinned down, it is the round trip: selecting a gender, saving, and reopening should restore the same spinner position, and a profile with no avatar should show NONE.